The SDK sources import Gson's JSON tree types from a relocated shadow package. That package is unavailable when the code builds against the ordinary Gson dependency, so compilation fails. These types should resolve from the standard Gson package, consistently across every file that uses them.

This file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That is a shaded copy of Gson, and it only exists if something repackages it. Building against plain Gson leaves these imports unresolved. The fix is to point the imports at com.google.gson. The class names and the APIs used stay the same, so nothing else in this file needs to change. I could alias the types or add a local wrapper instead, but a straight package swap is the least invasive option.

The same swap has to happen everywhere these types are used: channel, message, session, poll and stats code, plus the Java BaseStatKt, which also needs its null checks on kotlin.jvm.internal.Intrinsics. Mixing shaded and unshaded types would break calls across file boundaries, such as passing a JsonObject into shared helpers like GsonHolder or taking one back from the parseAsJsonObject extension. Those helpers probably also need checking. A compile of the whole module, plus a round-trip parse of a message's JSON, would pin this down.